The NFC and fold-selection callback overrides across the activities use inconsistent parameter names. Here they are tagCode, errorMessage, macAddress and deviceAddress, which do not describe the values passed. The callbacks should use one clear, consistent naming so each argument's meaning is obvious. Behaviour should not change.

In this activity, onNfcTagRead takes (success, tagCode, errorMessage, macAddress) and writes tagCode into sheepInfoEarTag when success is true. onFoldSelected names its second argument deviceAddress. Every other AbstractNFCActivity subclass chose its own names for the same slots: readSuccess/nid/uuid/extra, hasTag/eartag/id/datetime, isNewEar/switchType/earNumber/gender. The names in this file say the third and fourth arguments are an error message and a MAC address. That misleads anyone reading the override. I am aligning every override on success, sheepCode, sheepId, nfcUid, and on nfcUid for the fold callback's string.

The change here is a rename only. The ear tag still comes from the second argument, and failed reads are still ignored. The super call and the fold label logic stay as they are. The other subclasses need the same rename, and each one's ear-tag source has to be checked carefully. P_NaturalBreedingStartActivity currently reads its third argument, so it will read sheepId, which deserves a second look. A test should confirm that a successful read sets the ear tag from sheepCode.